The view binding classes look up views through `R.ViewId.*` instead of the standard `R.id.*` resource constants. This breaks binding of views such as `meDanShenXiuLayout` and `image`. Bindings should reference the standard generated view ID constants so activities and fragments get their views wired correctly.

The `MeDanShenXiuActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with `R.ViewId.meDanShenXiuLayout` and `R.ViewId.image`. Android's generated resource class exposes view IDs under the nested `id` class. The `ViewId` naming is unclear, and if the project's R class has no such class these references will not compile. Even if it does exist, it is probably not what the layouts define. The fix is to point at `R.id` with the same resource names, keeping the field names, the error-message strings and the expected view types unchanged.

This is not a one-file problem. The same pattern appears in other binding classes, including `QQSearchActivity_ViewBinding`, `RegisterTwoActivity_ViewBinding` and `ShowFragment_ViewBinding`. In `ShowFragment_ViewBinding`, `castView` takes the ID as well as `findRequiredView`, so those calls need the same fix. I will rename mechanically and make no other edits. Then I will search the project for any remaining `R.ViewId` usages. A test should build the project and inflate each screen, checking that `meDanShenXiuLayout` and `image` bind without a missing-view exception.